The disease-photo flow's shared view model is being reworked so that its current step and stored questions are read and written as plain properties rather than through getter and setter calls. The take-photo screen still uses the old calls and must move to the new form, with no change in how picked or captured photos are stored and in which step is set.

Today `TakeDiseasePhotoFragment` talks to the view model through `setCurrentStep`, `getQuestions` and `setQuestions`. In `handlePickedImage`, if questions already exist it runs `replaceWithFirst` on them with the new uris and writes them back. Otherwise it stores the uris as the questions. It then navigates to the second-photo screen. The gallery path stores first and then sets step 0. The camera path sets step -1 before storing, and only when the result is non-empty. An empty camera result shows the `try_again` message. The view model is probably moving `currentStep` and `questions` to property access, so I change these call sites to property reads and assignments to match. `SecondDiseasePhotoFragment` moves the other way for progress and now calls `setProgress(2)`.

This is only a change of access syntax, so I keep the exact ordering in both paths. Swapping when the step is set against when the photo is stored would likely change downstream behaviour. I also keep the null fallback on the questions read. Other callers of these members probably need the same update, and that still needs a look. A test should pin down three things. A gallery pick leaves the step at 0 with the questions stored. A non-empty camera result sets -1 before storing. An empty camera result stores nothing and does not navigate.